On the welcome add-store screen, a failed store request shows no error toast when the server reply has no "data" field. One size branch of the list trimming removes one entry too many. Reopening or refreshing the collected stores keeps piling up duplicate store ids. The failure message should appear, the list should keep the right items, and the ids should match the current saved rows.

In the response handler, obj.getJSONArray("data") runs right after reading "result" and before the status is compared to "1". A failure reply without "data" throws there. The catch swallows the exception, so the failure branch and its toast never run. I only need the array on success, so I'll move the read inside the status=="1" block. Wrapping the read in its own try, or using optJSONArray, would work too, but it adds code and keeps a lookup the failure path has no use for. A success reply with no "data" would still throw and be swallowed, as it does now.

In the trimming code, the branch just before the dbModels.size()==13 case calls lists.remove(lists.size()-2) four times. That is probably one more than it should, judging by the branches around it, so I'll drop one call. That branch is the one to check on a device.

storeid_list is filled from the CollectCategories rows but never cleared. Each call appends every dealID again. I'll clear it before the loop. The exchange button only checks that at least one id exists, so it behaves the same, but anything else reading the list gets the current rows. Clearing also empties the list when the query fails or returns null.

Tests should cover three things: a failure reply without "data" shows the toast, ids don't duplicate after repeated loads, and that size branch keeps the expected items.